Two things go wrong when saving a drawing. If the picture cannot be written, for example because storage is unavailable, the user gets no message at all and cannot tell that nothing was saved. And if the screen is closed while a save is still running, its progress dialog is left attached to a screen that no longer exists. A failed save should say so in a toast, and the save dialog should close with the screen. Separately, the banner ad is set up but never loads, and it should.

Right now the save button copies the drawing cache and fires off an anonymous `new SaveTask().execute(bitmap)`. In `doInBackground` an unusable result sets `imageFile` to null, and `onPostExecute` only shows the "saved as" toast when the result is non-null. So a failure makes no sound at all, which the comment there says on purpose. I'll add an else branch that shows a failure toast from a new `save_failed` string and update that comment. Nearby, `onCreate` builds an `AdRequest` but never passes it to `adView.loadAd`, so I'll make that call.

The dialog problem comes from the task being fire-and-forget: the activity keeps no handle to it. So I'll keep the task in a `mSaveTask` field and, in a new `onDestroy`, dismiss its `mProgressDialog` when a task exists. I could cancel the task in `onDestroy` instead, but then a picture the user asked to save might be lost. So the task keeps running and only its window goes with the screen. The failure or success toast still appears afterwards. If no save was ever started the field is null, hence the check. If the save already finished, the dialog was probably dismissed already, and dismissing it again should do no harm. `mProgressDialog` is probably set in `onPreExecute`, which runs on `execute`, so it shouldn't be null once the field is assigned. I still need to confirm that.

The test should make Pictures unwritable, for instance by pointing it at `/proc`. It should start a save and check that the dialog is showing, then destroy the activity and check that the dialog is gone. Finally it should check that the failure toast text appears. The existing success test can share a helper that waits for the toast.